The content drawer adapter still builds its rows around FLTextView2, while the rest of the app is consolidating on FLTextView. That covers the header, service header, search header, guide switcher and item rows, including titles, title suffixes, descriptions and unread-count badges. Leaving one screen on the second text-view class keeps two parallel widgets alive. It also ties this adapter to a type the row layouts are moving away from. A cast that no longer matches its layout will crash when the row is inflated. The content drawer should use the common FLTextView everywhere, and rows should look and behave exactly as they do today.

Right now every row type in ContentDrawerAdapter inflates its layout and casts its text children to FLTextView2. This covers the header from contentDrawerHeader, the item row with title and description, and the guide switcher. It also covers the service header built from contentDrawerServiceHeader, the search header, and the full contentDrawerItem row with its title, titleSuffix, description and unreadCount. The holder classes HeaderHolder, ServiceHeaderHolder, ItemHolder and SearchHeaderHolder declare those fields as FLTextView2. Later code copies them into locals of that type: the title, description, subtitle and unreadView in the item binding.

The need is to retire FLTextView2 in favour of FLTextView. Other views are already settling on FLTextView, for example StaticMagazineGrid looks up its title as an FLTextView. Once the content drawer layouts declare FLTextView, the FLTextView2 casts in findViewById become a ClassCastException the first time a row is created. So this adapter has to move in step with its layouts. A half migration is the worst outcome because it compiles fine and then fails at runtime.

The approach is a straight type swap everywhere FLTextView2 appears in this file: the casts, the holder field declarations, and the local variables in getView paths. I'm not changing any binding logic. setText, visibility toggles, the unread-count formatting and the follow button handling stay as they are. That only works if FLTextView offers whatever this adapter calls on these views, so I need to confirm FLTextView has every method used here. I considered keeping FLTextView2 as a thin subclass or alias so the adapter wouldn't need touching. That would preserve the duplication this work is meant to remove, and it would hide mismatches between the layout XML and the Java types. Making the types match directly is clearer.

The edge cases are mostly about completeness. Some holder fields are optional: title, description and subtitle are null-checked before use, and unreadView is read whenever service.supportsUnreadCounts. Those checks keep working because the cast of a null result is still null. Every cast must match what the layout actually inflates, though. If any contentDrawer* layout still declares FLTextView2 for one of these ids, inflating that row will crash. The contentDrawerHeader layout is shared by the plain header and the search header, so both holders must agree.

Beyond this file, the layouts contentDrawerHeader, contentDrawerServiceHeader, contentDrawerGuideSwitcher and contentDrawerItem need their text views switched to FLTextView. Any other code that reaches into these holders or assumes FLTextView2 for these ids also needs a look. The FLTextView2 import probably goes away, and FLTextView has to be imported if it lives in another package. If nothing else references FLTextView2 afterward, it can be deleted separately.

For verification, a test should inflate each row type through getView: header, service header, search header, guide switcher, and a regular item with a title suffix and a nonzero unread count. It should assert that no ClassCastException occurs, that the holder fields are non-null where the layout provides them, and that the text is set. A useful check is that an unread count of 1000 or more still shows "999+", to confirm the binding behaviour is unchanged after the type swap.